Alarms set when saving an alarm build their broadcast intent separately from the one that cancelAlarm uses to find alarms. If the two ever differ, such an alarm cannot be cancelled and keeps firing. Every alarm should be sent, and later found, through one shared definition.

When AlarmInfoSave schedules an alarm, it builds its own Intent for AlarmReceiver and hardcodes the action "alarm.broadcastreceiver". AlarmManagerUtil already has a private alarmIntent helper that builds the same kind of intent with ALARM_ACTION. Its comment says cancelAlarm finds alarms by that intent together with their request codes. I still need to check whether the literal equals ALARM_ACTION. Even if it does today, having two copies means they can drift apart, and then cancelAlarm would silently miss these alarms.

I could make ALARM_ACTION public and reuse it, but that still leaves the receiver component duplicated. Instead I will widen alarmIntent from private to package-private and call it from AlarmInfoSave. That class is probably in the same package, since it calls AlarmManagerUtil with no import. Its AlarmReceiver import then becomes unused. I will update the helper's comment to say AlarmInfoSave uses it too. The msg, vib and soundId extras are still put onto the returned intent.

A test should schedule an alarm through AlarmInfoSave and check that cancelAlarm removes it. It should also check that the intent has ALARM_ACTION and targets AlarmReceiver.